Null-check messages in ByteArrays are built with StringExtensions.newString, while most of the codebase uses StringDecoder.decode for the same purpose. This inconsistency makes message handling harder to follow and maintain. ByteArrays should build its argument-check messages the same way as the rest of the project.

In ByteArrays, writeZeros and regionMatches guard their array and stream arguments with Arguments.requireNonNull. The message string is built with StringExtensions.newString over a byte array. Elsewhere the same kind of check is being brought onto one pattern: Arguments.requireNonNull with a StringDecoder.decode message. Those other sites currently use ArgumentValidator, Guard, ArgumentGuard, StringExtensions.format or PlatformAwareText. ByteArrays already calls Arguments, so only the message helper here is out of line. I'll switch the three calls to StringDecoder.decode. I won't add a local helper, because the project already has one shared decoder.

The byte arrays passed in stay as they are. Control flow stays the same too: the early return when length is not positive, and the bounds check in regionMatches. I should probably confirm that StringDecoder is reachable from this package without a new import. I should also check whether any other newString callers remain here. A test should pin down two things: that a null dest, data or valueToCompare still throws, and that regionMatches results do not change.